The codebase carries many explicit casts that do nothing. There are (String) casts on lookups from maps like template_map, config_map, baseset_map and module_data, on get(0) from image URL lists, and on list results. There are also (ImageView) casts on a variable that is already an ImageView. The compiler and IDE flag these as redundant, and they clutter already noisy code. Please remove the unnecessary casts in the configuration utility class and its callers. Behaviour must stay exactly the same, and the project should build without new warnings.

In this utility class, readSharePlat casts the result of template_map.get("share_plant") to String. getShareClientName does the same with config_map.get("app_name"). The image-loading listener's callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) each wrap img in ((ImageView) img) before calling setImageResource or setImageBitmap. These casts are only redundant if the maps are typed with String values and img is declared as an ImageView. So they are pure noise: they add no runtime check and no conversion that the static type does not already give. Before dropping each one, I still need to confirm the maps' declared generics in the field declarations, because removing a cast from a raw Map would break compilation rather than quietly change behaviour.

I prefer deleting the casts over suppressing the warnings, because the types already carry the information. The same pattern repeats in callers. Examples are module_data.get("sign"), bean.getImage_url_list().get(0), UserJsonUtil.getSettingList(response).get(0), and the (ArrayList<TagBean>) casts on tag_list passed to the adapters. Those are worth cleaning together so the warning count actually drops. The adapter case needs care: it only compiles if tag_list is declared as an ArrayList<TagBean> or the constructors accept a List.

Null handling stays the same. String concatenation already renders a null as "null", and the img != null guards remain in place. No logic changes, so a clean build plus the existing share and image-loading paths behaving as before is the check I need.